Two save-related problems need fixing and pinning in the settings-saving tests. First, after a revival, a locked Unite whose revival-count condition has been reached never becomes available on later turns. Second, a closed game's turn timer keeps running and can save its older game over the next start's.

The enable-condition check in BackThread sits inside the per-human turn loop, after adjustParam. That loop probably only visits available humans, so a locked human such as Unite1 is never checked and stays off even when revivalNum has passed its enableCondition. I am moving the check into its own pass over the whole humanSet. The existing revival test already asserts that Unite1 is unavailable and Unite2 is available right after a revival. Extending it with turns(1) and then asserting that Unite1 is available pins the fix. It also confirms that the switch happens on the next turn, not at revival time.

MainActivity has no onDestroy, so the `back` TimerTask and the media players outlive a destroyed activity. I am adding an onDestroy that cancels `back` and releases each sound. To test this, I build an activity with Robolectric, run it through pause, stop and destroy, and then call back.cancel() on it. TimerTask.cancel returns false when the task is already cancelled, so asserting false proves that destruction stopped the timer.